When the mother character's entry or ending walk runs more than once on the same map, such as on replay or when a scene sequence calls both `start` and `startEndMove`, the game can crash. Her sprite is added to the map again even though it already has a parent. Either walk should run any number of times without failing.

Right now `start()` and `startEndMove()` in `Mother` both set `myBody`'s position and then call `map.addChild(myBody, zOrder)` with no check. If the sprite is already attached, for example because `start` ran earlier and `startEndMove` follows, or because a level restarts without detaching her, the second `addChild` tries to parent a node that already has a parent. Cocos2d probably rejects that or ends up with an inconsistent tree. I'll add the node only when `myBody.getParent()` is null. The position and move animation are still applied every time, so repositioning keeps working.

The other approach would be to remove the node first, or to add it once in the constructor. Removing first could stop running actions. Moving the add would change when she becomes visible. The same duplicate-add pattern shows up in `TextAlast` and in the repeated opacity-layer `addChild` calls, so this fits the same cleanup. One edge case I haven't checked is whether she could be parented to something other than `map`. A test should call `start` and then `startEndMove` on one instance and confirm there's no exception and she ends up with exactly one parent.